In the ring match team picker, the same-team check uses two booleans named b and b2. Anyone reading it has to lean on the comment to see which case each flag covers. The flags should have descriptive names so the check can be read on its own, with the behaviour left exactly as it is.

In RingMatchDialog, onTeamClicked refuses a pick in two cases. The first flag is set when isLeft is true and the chosen team's id equals the id of selectedFighter, which must be non-null and have a non-empty id. The second flag is set when isLeft is false and the chosen id equals selectedWinner's id, with the same null and empty checks. Either flag triggers showToast("请选择不同队伍") and returns early. Nothing is wrong with the logic. The names b and b2 just carry no meaning, and the comment above them has to explain them. I'll rename them pickIsFighter and pickIsWinner and update the comment to use the new names.

I'm renaming, not pulling the checks out into a helper method, because the two conditions differ in both the side flag and the bean they compare against. A helper would hide that difference without making the code shorter. The conditions, the null and empty guards, the toast text and the early return all stay exactly as they are. Both names are local to the listener, so no other code needs to change. Since behaviour is unchanged, existing tests of the same-team rejection should pass as they are: a left-side pick equal to the fighter is rejected, a right-side pick equal to the winner is rejected, and a null or empty id is let through.